The dependency-injection module for the subway/radius search screen no longer matches the view models it builds. The radius, subway, subway-radius and subway-suggest view models now take different constructor parameters, and the subway suggestion screen works with subway station models rather than the older subway type. As a result, the module does not compile, and the screen's view models cannot be created. The wanted outcome is that every view model on this screen resolves again with the same inputs as before: the same `isShowOnlyRadius` flag, the city id and the selected stations. The screen should open and behave as it does today.

The module declares four view model factories. All of them pass named arguments, such as `isShowOnlyRadius`, `locationFilterWriter`, `rxLocationPermission`, `apiExceptionResolver`, `geocoderUseCase`, `searchRefresher`, `subwayStationSource` and `stations`. These names match an older shape of the constructors. `RadiusFragmentViewModelImpl` now takes `permission`, `dependencies`, `geoRepository`, `analytics` and `isSearchResultMode`, along with `locationFilterUseCase`. The base class receives `dependencies` and `permission`. So every named argument that uses an old name is now a compile error. The suggest factory also destructures its stations as `List<Subway>`. The suggestion paging source works with `SubwayStation`, so the declared type and the data no longer agree.

I keep the module's outward contract and change only the constructor side. Each factory still takes the same Koin parameters: a Boolean for three of them, and `cityId` then the station list for the suggest model. Callers that use `parametersOf` therefore need no change. Inside each factory, I map that flag onto whatever the view model now calls it. That means `showOnlyRadius` for the subway-radius model, `shouldApply` for the subway model, and `isSearchResultMode` for the radius model. For the injected services, I rename the arguments so that `get()` still resolves the same bindings. The argument order in `parametersOf` for the permission and dependencies objects stays the same, so the providers behind those `get` calls keep receiving the activity and the permission requester. Renaming the Koin parameters themselves would ripple out to every call site, so I avoid that.

The new constructor names for the subway, subway-radius and suggest view models still need a look against their classes. I only know the radius one for sure. The suggest factory's station type changes to `SubwayStation`, which needs an import. The comment about parameter order still holds: `cityId` comes first, then the list. Whoever opens the suggestion screen must pass `SubwayStation` items, and that call site probably needs checking too.

A test should resolve each of the four view models from this module with realistic parameters, using a Koin module check or a direct `get` with `parametersOf`. It should cover a `true` and a `false` flag, and a `cityId` with a non-empty station list. That pins both the argument mapping and the parameter order.